When accepting an application, a doctor who checks a gift price and then unchecks it still sends that price with the acceptance. The old choice stays recorded and goes out as a gift nobody wants. Unchecking a gift should leave no gift price in the invitation.

In GiftFragment each price option (50, 100, 200) and the praise option toggle on a click. Checking one writes its price to mInviteDao through setmPresentPrice and unchecks the others. The else branch only resets the drawable and the boolean, so mInviteDao keeps the last price. The existing comment says so outright: unchecking leaves the old price in the DAO. The invitation request then reads that stale value and sends it as presentPrice. I could compute the price from the booleans at the moment "下一步" is pressed. That would be a bigger rework of the pre_tv_next path, though, and other readers of the DAO would still see the stale value. So I clear the price to an empty string in every else branch and update the comment to match.

The praise option is probably not priced, but clearing it there too keeps the four branches consistent. I still need to check that an empty price is acceptable downstream. The test accepts application 9501 by 手术, taps 价值50元 twice, goes on to InviteFinishActivity, and asserts that the sent doctorgroup_sendInvitationBydoctorId carries an empty presentPrice.